The dialog that offers the sign-in quiz stores its sign-in record in a field and constructor parameter called `question`. The record is a sign-in entity, not a question, so anyone reading the dialog is misled about what it holds. This is one piece of a wider naming cleanup across the app, which also covers adapters and managers. The wanted outcome is that the field, the constructor parameter and their doc comment name the sign-in entity plainly, with no change in behavior.

Today `AnswerSelectionDialog` keeps a `SignInManager.SignInEntity` in a field named `question`. The constructor parameter has the same name, and the doc comment says `question` must be non-null because `onCreate` reads its title and reward. Both `onCreate` and `refreshContent` read `getReward()` from it and build the same reward and current-points text, and `onCreate` also reads `getTitle()`. The name is the whole problem. "Question" suggests a quiz item, while the object is the sign-in record whose title and reward the dialog shows before the user starts answering.

I'm renaming the field, the parameter and the doc comment's reference to `signInEntity`. That matches the type and follows the same cleanup going on in other files, such as `answerStatusTest` becoming `answerStatusText`. The field is private, so the rename stays inside this class, and callers pass the entity by position. The constructor signature keeps the same types, so no caller should need a change, though a quick search is still worth doing. The comment in `refreshContent` about keeping its text in step with `onCreate` still applies, and both places must use the new name. Behavior must not change. A test would only need to check that the title and reward text shown by `onCreate` and `refreshContent` are the same as before.